On the personalized home screen, the "recently played" header and its button stay hidden after the list was empty once, even after songs are played again. Also, when only one row is visible, the current-song highlight is not redrawn. Both should update correctly.

The refresh code for the current song takes the first and last visible positions and redraws the rows in that range. It only enters the loop when first < last2, so a single visible row, where first equals last2, is never redrawn, and its now-playing state goes stale. Changing the condition to first <= last2 fixes this. The existing guards for first and last2 being at least 0 still skip the empty-list case, where the layout manager reports -1.

For the recently played section, something probably hides txt_recently_played and img_btn_recently_played when the list is empty, but nothing shows them again when the list refills. After the adapter gets its items, I set both views back to VISIBLE if the list is non-empty. I guard on getView() being non-null in case the fragment's view is gone when the load finishes. A test should check that the header starts GONE with no history and is VISIBLE after a song plays.